Robolectric tests that produce or read FileProvider Uris pass when run alone but fail with "Failed to find configured root" when they follow another such test in the same run. All FileProvider-dependent tests should pass together, in any order, without each copying its own workaround.

ProfileManagerTest.setUp already works around this. It reaches into androidx FileProvider through reflection and clears the static sCache map. It then builds a fresh FileProvider for the "ng.stn.app.subscriber.fileprovider" authority, which it resolves through the package manager. The cause is that sCache is static. It outlives the Robolectric application that filled it, so a later test resolves roots that were set up for an earlier environment. Other FileProvider tests lack this reset: sharing a checked record, zipping and sharing the log folder, and saving a cropped avatar. They break depending on run order.

I could paste the same reflection block into each test, but that spreads the fragile field name around. Instead I am putting the reset in one shared test helper that takes a Context, and I am calling it at the start of every FileProvider-dependent test. ProfileManagerTest's setUp will call the helper, which leaves its FileProvider, Map and Field imports unused. The calling tests need to declare throws Exception. SettingFragmentTest's app should probably stop being static so it tracks the current application, and its leftover debug println can go. The real check is whether these tests pass when run together in one suite.